The provider factories that build repositories, such as InitPrevoyanceDataFactory, wrap each module result in a null-check helper named only `Preconditions.e`, which tells a reader nothing. Calls should use a descriptive provides-specific null check, so that a null from a provider method is clearly rejected and easy to trace.

Today `provideInitPrevoyanceData` forwards its arguments in the order `provideRepository` declares and passes the result through `Preconditions.e`. Nothing in the name says that this is the null guard for `@Provides` results. The comment in the Livret factory says `Preconditions.e` rejects a null result, so the call is probably meant as that check. I want the explicit `Preconditions.checkNotNullFromProvides` at this call and the same swap across the sibling factories (validation, withdrawal, insurance, recap, catalog, convention, customer information, Livret). Renaming just one would leave the factories inconsistent.

I keep the argument order exactly as it is, because the String and boolean are positional and unchecked by type. It still needs a look whether `checkNotNullFromProvides` exists in the Preconditions version on the classpath. The Livret comment that names `Preconditions.e` will go stale and should be updated. A test should show that a null from `provideRepository` makes the factory throw, and that a non-null repository is returned unchanged.